The "search more" screen loses its place in several ways. When it comes back to the foreground, the course list is cleared but the live list is not, so stale live items stay on screen or get appended to. Typing in the search box does not put the screen into search mode. The first list load after the categories arrive can use a leftover category, and the first live load ignores the current keyword. A failed page request still counts as loaded, so the next scroll skips a page. Each list should reload cleanly and paginate without gaps.

Right now the resume path calls resetPageNumbers and clears sericesColumnList, notifying its adapter, but it does nothing to liveMoreList. The page counter is reset while the old live rows stay, so the next live response is probably appended to them or shown on top of them. I will clear liveMoreList on resume and notify liveMoreListAdapter. I keep the null check on the adapter because it may not exist yet. The comment gets updated to mention both lists.

The text watcher's afterTextChanged stores the keyword and toggles the clear icon, but it never updates isSearchMode. Code that branches on isSearchMode, probably to pick between the plain list request and the search request, can therefore still see an old value. I will set isSearchMode to true whenever the keyword is not empty, so the flag always matches what is in the box. I prefer doing this here over setting it only when the search is submitted, because a cleared box should leave search mode at once.

When the category lists come back, the first load calls getSeriesColumnList(false, 0) and getTypeLiveList(false, 0, null). The category argument is 0, but sourId can still hold a category chosen earlier, and later paging probably reads sourId. I will reset sourId to 0 before each first load so the field matches the request. The live first load also passes null as the keyword, which drops whatever the user already typed. I will pass keyword instead. If keyword is empty, this should behave as before, but I still need to check how getTypeLiveList treats an empty string compared with null.

The failure callbacks are the other gap. In the series column request, the series search request and the live request, onFailure and onError clear isSeriesColumnLoading and stop the refresh spinner. They do not undo the page increment, so after a failed load-more the next scroll asks for the page after the one that failed. I will decrement seriesColumnPage in all six callbacks, but only when it is above 1, so it never drops below the first page. The live callbacks also use seriesColumnPage and isSeriesColumnLoading rather than a separate live counter. I will keep that shared counter instead of adding a new one, since the success path probably increments the same field. That sharing is worth a look later. The guard assumes the increment happens before the request is sent. If it happens only on success, the decrement would step back one page too many, so I need to check where it happens.

Edge cases: when a first-page request fails, the counter stays at 1, which is correct. The comments warn that the first load uses isFirstPage false, so it is skipped if another request is still marked as loading. Resetting sourId does not change that skip. The Toasts already go through runOnUiThread. The setRefreshing calls and the counter changes do not, so they depend on the callbacks running on the main thread. I should confirm that.

Tests should cover four things. Resuming after a live list is loaded must leave that list empty before the reload. Typing a non-empty keyword must set search mode, and clearing the box must unset it. A failed second-page request must make the next load-more ask for page two again, and a failed first page must keep the counter at 1. The first live load must carry the typed keyword and category 0 even if sourId was set earlier.